Dp-to-pixel conversion is spread over several helpers. CircleProgressBar uses the helper in the base module's oddly named "coustom" package, and other views use a separate DisplayUtil from another library. We want one shared conversion helper in the base utils package used everywhere, so that sizes are computed the same way and the duplicate helpers can go.

Right now CircleProgressBar reads line_width, progress_text_size and progress_stroke_width from its typed array. When an attribute is missing it falls back to UnitUtils.dp2px(getContext(), …) with 4dp, 11dp and 1dp. I'm moving these fallbacks to DeviceUtils.dpToPx, which takes only the float value and no Context. The fallback values themselves stay 4, 11 and 1. The other holders, such as GameTitleViewHolder with its 40dp height, are switching from DisplayUtil.dip2px to the same call, so every view converts through one helper and the old imports can be dropped.

Since dpToPx has no Context argument, it probably reads display metrics from a global or application-level source. I still need to check that it gives the same result as the context-based helper, including how it rounds and casts to int. Otherwise the default line width, text size or stroke width could shift by a pixel. Explicit attribute values are unaffected because getDimensionPixelSize handles them. A test should inflate a CircleProgressBar with none of these three attributes set and check that lineWidth, textSize and strokeWidth equal the 4dp, 11dp and 1dp pixel values for the device density. I also need to find any other remaining callers of UnitUtils before that helper can be removed.